When changing the PIN, typing a confirmation entry longer than the number keypad's ten digits crashes the change-password screen or leaves it misbehaving. Such an entry should be rejected as a wrong PIN: show the usual wrong-PIN message and keep the screen open.

In ChangePasswordActivity's confirmation step, the branch that rejects a mismatch checks firstPin.length() == result.length(), then refreshes numberLockFragment and sets mPasswordPrompt to error_wrong_pin. When the confirmation goes past what the keypad accepts, result probably comes back null, as the test name about the keypad's ten digits suggests. Calling result.length() on null would then throw instead of reporting a wrong PIN. I want to treat a null result the same as a mismatch. I check for null first inside the existing condition so the later length comparison is never reached with null. That reuses the refresh-and-prompt path and needs no separate branch. The successful-match branch before it probably handles null already, but I still need to check that.

The test should open ChangePasswordActivity with default_keypad_type 0 and enter "1111". It then presses tv_next and types eleven 2s. It asserts that password_prompt shows error_wrong_pin and that the activity is not finishing.